The tests that drive the JavaFX thread fail spuriously on a loaded or slow machine. Their fixed waits of roughly ten seconds run out before the FX thread or a data reply arrives. Runs should still pass when the machine is slow, and should only fail on a real hang.

In FXThread, startup waits 10 seconds for the FX platform to report it has started. The `call` method waits 10 seconds for the result of work posted to the FX thread. `waitFor` polls its condition 100 times, 100 ms apart, which gives about ten seconds in total. On a busy build machine the FX thread can be starved, so these limits fail tests that would otherwise pass. I am raising both `get` timeouts to 60 seconds. I am also making `waitFor` poll until a 60-second deadline based on `System.currentTimeMillis()` rather than a fixed count. With a count, each slow `call` stretches the real wall time unpredictably. With a deadline, no new evaluation starts after 60 s, however long each evaluation takes. Only failures get slower, because a condition that holds early still returns at once.

Similar short limits appear elsewhere and need the same treatment. These are the `replyQ.poll` calls, the stats future in QPSCommandHandlerTest, and the CacheStats polling loop. LiveRecordingTest's chart test also assumes a fixed 2 s recording fills past 400 records. It should instead record until a condition holds, then keep checking the three-quarter position with `waitFor` rather than checking it once.